Our snackbar helper exposes the same two operations under many different names: create, createSnackbar and make for building one, and configure, setMessage, setMessageAndTone, showMessage and applyMessage for setting text and tone. Every call site should use one consistent name for building and one for styling, so the code is easier to read and search.

In WebViewEventObserver, the action-error branch builds its snackbar with SnackbarUtils.create(root2), then calls SnackbarUtils.configure with the error message and MessageTone.CRITICAL, then shows it. Other observers do the same two steps under different names: createSnackbar plus setMessageAndTone in the borrowing observers, make plus showMessage in the shelves observers, applyMessage in the checkout observer, and setMessage in ObserverDispatcher and AccountSwitchFragment. I am settling on makeSnackbar for building and styleSnackbar for setting message and tone, and renaming every caller in the same pass so nothing is left calling an old name.

Adding wrappers and keeping the old names would leave the inconsistency in place, so I am renaming instead. The Kotlin fragment calls the helpers as plain static functions, but I want it to use them as extensions through with(SnackbarUtils), so the new names probably also need to work as extension functions. The message argument and the tone stay the same at each call site. I still need to confirm that each old name behaved the same, so that merging them under styleSnackbar does not change how any snackbar looks. A test should check that the critical error snackbar still shows the error message with the critical tone.